The wrapper that relays provider task outcomes back to Flutter does not build from Java. It relies on Kotlin's Result members, which Java cannot call, and on target types that don't match what callers pass in. Cancelled and completed tasks must reach Dart reliably.

Right now CallbackWrapper imports kotlin.Result and calls Result.box_impl and Result.constructor_impl on it in the default branch. Those *_impl members are not callable from Java, so this does not compile. The package now has its own Result class that exposes the same names to Java and keeps the unboxed form unchanged for the Kotlin side. Dropping the kotlin.Result import lets the existing calls resolve to that class without touching their bodies, and ResultCallback3 gets the same treatment. I'm deliberately keeping kotlin.Unit, because Unit.INSTANCE is still the success value.

The casts on target are also wrong for what callers hand in. onCanceled casts to CallChannel.Response, but it should cast to MethodChannel.Result before passing it to FlutterFitKitPlugin.u. The completion branch casts to ResultCallback, but it should cast to Callback1, which ReplyCallback and ResultCallback3 implement. The places that construct CallbackWrapper still need a look to confirm they store those types. A test should pin down two things. First, a successful task invokes the Callback1 with a Result whose unbox_impl is Unit.INSTANCE. Second, a cancel reaches u with the MethodChannel.Result instead of throwing ClassCastException.